Several screens, this izin bottom sheet among them, hand the base class a hard-coded 1 as their data-binding variable id. That number only works by chance, since it depends on generated ids. Each screen should name the actual viewModel binding variable, so layouts keep receiving their ViewModel whenever binding variables are added or reordered.

BootomSheetIzin's getBindingVariable() returns the literal 1. The base bottom-sheet class probably passes this value to setVariable on the layout binding so the ViewModel reaches the layout. The ids in the generated BR class are assigned by the data-binding compiler, and 1 happens to map to viewModel only while the current set of variable names stays as it is. If someone adds a variable that sorts earlier, such as "adapter", the ViewModel is bound to the wrong slot or to nothing. No error appears; the bound expressions just stop updating. I'm returning BR.viewModel, which is resolved at compile time, and importing com.quavero.android.BR.

The same literal appears in the other fragments, activities and bottom sheets that extend the base classes, so I'm fixing all of them the same way rather than only this one. I'll probably also want to check that modal_bottom_sheet_izin declares a variable named viewModel. Otherwise BR.viewModel still compiles, because it is project-wide, but binding it does nothing. A test should open the sheet and assert that a view bound to ViewModel state reflects that state.